Differential (XFExt/XFProp) style properties such as gradient stops need to come out in the exported styles XML. The colour record that these properties carry cannot currently write itself either to a DOM tree or to a SAX stream. Without that, gradient stops and similar properties lose their colours when a workbook is converted.

Right now ColorRecord only reads its bytes. It fills red, green, blue and alpha, builds colorKey through CellReferences.toHexRgb, and builds colorName through CellReferences.formatHexColor. It has no output side. The new XFProp handling in GradientStop needs the colour to go out inside a stop element. On the DOM path that is a child named "color". On the SAX path the caller picks the element name. So I'll give ColorRecord two small writers. One appends a "color" element to a DOM parent. The other takes a TransformerHandler and an element name, so other callers can reuse it for names like fgColor or bgColor. Both write rgb as "FF" plus colorKey, which gives the ARGB form the styles XML expects. I use a fixed FF alpha rather than the stored alpha byte, though IndexedColorsRecord writes its rgb colours as colorKey with no alpha prefix.

The colorName helper is probably being renamed to toColorHexParts in CellReferences, so the call has to follow it. That rename still needs checking against the rest of the project. The SAX writer uses SaxAttributes, the same attribute class IndexedColorsRecord now uses. A test should read a known RGB record and check that rgb comes out as "FF" plus the six hex digits. It should also check that the SAX path emits an empty element under the name it was given.